The add-material screen keeps its category lists and selection dialogs in fields called titleData, titleData1, titleData2 and titleData3, paired with dialog1 to dialog4, plus a position4 index. The numbers are off by one between lists and dialogs: titleData1 belongs to dialog2, and titleData3 is not a category level at all but the fixed image/video choice. This makes the screen easy to misread and easy to break when editing the picker logic. Please give these fields clear, consistent names that say which level or choice each holds. The screen's behaviour must not change.

The activity holds four lists and four MaterialSelectTypeDialog instances. titleData feeds dialog1 for the first category level, titleData1 feeds dialog2 for the second, titleData2 feeds dialog3 for the third, and titleData3 feeds dialog4, which is the fixed image/video resource choice built in initData. position4 records the index picked in dialog4. It decides whether the grid accepts images or a single video, and send() turns it into material_classify "1" or "2". queryMaterialById also sets it from the first enclosure's type.

The problem is naming, not logic. The list suffix runs one behind the dialog suffix, so a reader has to check each constructor to learn which list a dialog shows. Nothing in "titleData3" or "position4" says that they hold the resource type, and the 0-means-images rule can only be found in the comments. I will rename them by role: firstTypes/firstTypeDialog, secondTypes/secondTypeDialog, thirdTypes/thirdTypeDialog, resourceTypes/resourceTypeDialog, and resourcePosition. I will also rename the two locals in initData, materialMenu and materialMenu1, to imageType and videoType. That makes the index-0-is-images ordering visible where the list is built.

I could go further and replace the int with an enum or a boolean, or fold the three category levels into one indexed structure, since queryMaterialType already switches on a level number. Both would touch the way the click handlers, the grid listener, queryMaterialById and send() read the state. That turns a safe rename into a behaviour-affecting change. For now I keep the types and control flow exactly as they are and only change names. The comments that mention dialog4, titleData3 or position4 change with them: the one on resourcePosition, the one on IMAGE_SIZE, and the one above the fixed choices. Otherwise the comments would refer to names that no longer exist.

Everything that must change is inside this class. That covers the field declarations, the initialisation in initData, the four listeners in initDialog, the check in the grid listener, the tv_type_resource click case that shows the resource dialog, the level switch in the queryMaterialType callback, the two assignments in queryMaterialById, and the material_classify parameter in send(). The fields are private, so no other class can depend on them. The public static fields instance and IMAGE_SIZE keep their names. I will still search the project for any stray reference, such as a layout or a test, though private fields make that unlikely.

There are edge cases to keep. The first-level listener still clears secondId, thirdId and the two lower text views before it queries level 1, and the second-level listener still clears the third level. The resource listener still resets the grid to only the add cell when the type changes. resourcePosition still starts at 0 and IMAGE_SIZE at 10, and queryMaterialById still sets resourcePosition to 1 with IMAGE_SIZE 2 for video, or to 0 with IMAGE_SIZE 10 for images. The order of resourceTypes has to stay images then video, because the index doubles as the type.

For verification, the class should compile with no remaining reference to the old names. A test should check that picking each level calls queryMaterialType with the matching level and id and clears the lower levels. It should check that choosing video in the resource dialog caps the grid at one entry plus the add cell. It should check that loading an existing video material leads send() to post material_classify "2", and that an image material leads it to post "1", just as before.